On multiple-choice questions the saved answer is wrong in two ways. If the student unticks every option, the answer is stored as the label of the option just tapped, so an empty answer shows up as one choice. When the page is rebuilt, a multiple-choice answer with one label (or none) is restored by the index of the last tapped option instead of by label. So a question answered "A" can come back with a different option lit. Multiple-choice answers should always be restored from their labels, and clearing every option should save an empty answer.

When an option view is built, the code splits the saved answer on commas and branches on the count. With one piece or fewer it highlights by getOptionIdex(), and with more it highlights by label. That test confuses "one label" with "single choice". A multiple-choice answer of "A", or an empty one (which still splits into one empty piece), takes the index branch. So whichever option was tapped last gets lit, even when that tap was a deselection. Separately, reportAnswer replaces an empty answer with optionLabels[position] because it checks TextUtils.isEmpty. The comment in the multi-choice handler says this fallback is deliberate, but it turns "nothing selected" into the deselected option's label.

The fix is to branch on what the question is, not on the answer's shape. Restore by index only when question.getType() is not "MULTIPLE_CHOICE", and by label otherwise. In reportAnswer, fall back to the tapped label only when the answer is null, so an empty string from the multi-choice path is stored as is. I still need to look at what the single-choice path hands to reportAnswer, to be sure it relies on the null fallback and does not pass an empty string. The stale comments on both spots need rewording.

While here, the request setup calls setLifecycleListener. The request classes elsewhere are moving to addListener, so getDataRequest should use addListener too, or it will not compile against them.

Tests should cover four cases. A multiple-choice question where A and C are ticked and then C is unticked restores with only A lit. Clearing every option saves "" and restores with nothing lit. "A,C" still lights options 0 and 2. A single-choice question still restores by its saved index.